The activity list screen has three display problems. In the filter popup, the pay-type boxes should act as single choice, but after reopening the popup a previous choice can stay ticked next to a new one. A choice the user unticked also comes back ticked the next time. In the order popup, the entry highlighted when no order has been picked does not match the default order; it should be 时间优先. After a load finishes, the empty placeholder is always hidden, even when no activities came back. The screen should show it when the list is empty.

Take the pay-type boxes first. Each time the filter popup is built, the code reads the text of `mLastCheckBoxPayType` and ticks the matching box among `cb_0_0` to `cb_0_4`. It does this before the listeners are attached, so the restore itself does not uncheck anything. But it never updates `mLastCheckBoxPayType`, which still points at the box from the popup that was built before. When the user then ticks a different box, the listener unchecks that old, detached box, not the restored one. The popup ends up with two boxes ticked, and single choice breaks.

The fix is to assign the restored box to `mLastCheckBoxPayType` at the moment it is ticked. Because the listeners are not attached yet, setting the field directly is correct. I use `apply { isChecked = true }` and assign the result so each branch stays one line. I could instead look the box up again after the `when`, but that would repeat the five-way mapping for no gain.

The second half of the pay-type problem is that unticking never clears the field. The listeners react only when `b` is true. If the user unticks the current box, `mLastCheckBoxPayType` still holds it. Its text then drives the restore on the next build, so a choice the user removed comes back. I add an else branch that sets the field to null, but only when the box being unticked is the one remembered. That check matters. When box A is ticked, the listener unchecks the previous box B first, and B's listener then fires with false. At that point B is still the remembered box, so the field becomes null for a moment. The A listener then stores A. Order works out either way. Without the check, a stray false event from some other box could wipe a valid choice.

The order popup is simpler. When `mLastOrderTextView` is null, the loop highlights the child whose text is "距离优先". That does not match the order the list actually loads by default; that is probably time order, but I should confirm it against the request parameters. I change both the literal and the comment to "时间优先". Hardcoding the label is fragile. Still, matching on the exact string is what this branch already does, so I stay consistent. Ideally the default label would share one source with the request's default order, which still needs a look.

For the empty view, the success callback always sets `R.id.empty` to GONE. A request that succeeds but returns nothing then shows a blank screen with no placeholder. I make the visibility depend on `mData.isNullOrEmpty()`. This assumes `mData` has already been updated for this load by the time that line runs, since it comes after the adapter setup in the callback. Paging loads that add nothing to a non-empty list should keep the view hidden, and this condition does that. Other paths, such as `onFinish` or failure handling, may also touch this view and should be checked so they don't undo it.

Tests should cover these cases. Pick a pay type, close and reopen the popup, then pick another: only one box may end up ticked. Untick the choice, then reopen: no box should be ticked. With no order chosen, 时间优先 should be highlighted. An empty result should show the empty view, and a non-empty one should hide it.